Every dialog's initDialog has to cast the result of getView by hand to TextView, ImageView, EditText and the like. The casts are noisy, repeat the field's declared type, and clutter otherwise simple setup code. View lookup in the dialogs should infer the expected type so these casts are no longer needed.

Right now initDialog in AccountCustomerDialog looks up customer_email, close_customer_dialog_img, customer_problem_feedback_tv and customer_facebook_tv by resource name and casts each result to TextView or ImageView before assigning it. The same pattern runs through VerifyOrderErrorDialog, BindEmaiDialog, CouponDialog, AccountGiftDialog, NewLoginDialog and the rest. The casts add nothing, because the target field already states the type. I'm making getView generic on its return type, in the shared base that BaseDialog and BaseLoginDialog probably both inherit, so Java infers the type from the assignment. Then I drop the casts at every call site. The alternative would be typed helpers such as getTextView and getImageView, but that multiplies methods and still doesn't cover RecyclerView, ConstraintLayout or MuuRecyclerView.

Inference only saves the casts. It doesn't add type safety. A mismatch between the layout and the field still throws ClassCastException at the assignment, just as it does today, and an id that isn't found still produces null. That means behavior stays identical. The lookup method's signature still needs checking, along with any callers that pass its result straight into an argument, where inference could pick View or fail. A simple test that the dialogs inflate and wire their click listeners is enough to show nothing changed.